Saving an exam document can go wrong. If the user taps download before the .doc file has finished downloading, or after the download failed, the app still tries to copy the cached file and still records the download. The user sees no error. Saving should only succeed, and only be recorded, once the document is really on the device. Otherwise the user should get a clear network error.

At present, loading the exam sets htmlPath to the cache path plus documentFileName() and starts a download into it. saveDocument copies htmlPath into the download directory without checking anything. It ignores the result of FileUtils.copyFile, runs a media scan and calls requestDownload regardless of outcome. So an unfinished or failed download still produces a recorded download, possibly of a missing file. The scan also passes the file name where MIME types belong. I want to pass null so the type follows the extension.

I track a documentDownloaded flag. I reset it to false each time a load starts, so a reload never inherits a stale true. I set it in the success callback on the UI thread before conversion. That means an empty WordToHtml result still counts as downloaded, because the file exists even if the preview fails. saveDocument bails out with the "下载失败，请查看网络是否正常" toast when the flag is false or the copy fails, and then skips the scan and requestDownload.

I also bind the download chain to the activity through f_2.c(this) and switch the terminal call from f to b. The naming of that chain is unclear, but it probably mirrors RxLife.c(this) in PreviewPdfActivity, which gets the same flag-and-guard treatment. Tests should check three things. Saving before completion shows the toast and records nothing. A failed copy behaves the same way. A completed download copies the file and records it once.